The tunnel controller still carries a once-a-second routine that re-probes the current node whenever its last check is older than the first step of the pool's confirm-gap ladder, and cuts it if it fails to answer. Nothing seems to rely on it. It should go, so readers do not assume this periodic cut is active.

Today `tick()` returns early unless the controller is running and not switching and a current node exists. It takes the first entry of `config().confirmGapMs` and reads the node's timestamp from `lastChecked`, treating a missing one as 0. If that entry is older than the gap, it calls `checkNode` and then `cutNode` on a null result. No other file changes alongside this, so the function is probably not called anywhere and its doc comment describes behaviour that never runs. I still need to search the project, including the rest of this file, for callers, for example a timer loop in the service, before I delete it. I prefer deleting it over wiring it into a scheduler. Wiring it in would add a new path that cuts nodes, which could compete with whatever confirm logic already uses the gap ladder.

The removal leaves `checkNode`, `cutNode`, `lastChecked` and the RTT accessor that follows as they are. I also need to confirm that `lastChecked` and `confirmGapMs` still have other readers, so they do not become dead too. No behaviour changes if there are truly no callers. The build compiling is the main check, and existing tests around node cutting should keep passing unchanged.